The remote client API's method names say one thing and do another, which makes the browser screen very hard to read and easy to break. Removing a directory is called "exists", creating one is "isDirectory", deleting a file is "isReadable", and changing directory is "makeDirectory". Raw commands go through "getLinkTarget", and the copy, permissions and command features are gated by flags named after resume, symlinks and timestamps. Every operation should be named for what it actually does, in the client classes and in the browser screen that calls them. What users see and what gets sent to the server must stay exactly the same.

At the moment the browser fragment calls the remote client through names that hide what each call does. The FTP connection shows this most clearly. Its isDirectory sends MKD, exists sends RMD, isReadable sends DELE, and makeDirectory sends CWD. getLinkTarget sends the text as a raw command and returns the reply, and getProtocolName returns the current directory. The fragment's own comments describe the real intent: "cannot create remote directory", "cannot delete", entering a folder. So the behaviour is right and the vocabulary is wrong. The same holds for the capability flags. supportsResume hides the copy menu item, supportsSymlinks hides the permissions and ownership items, and supportsTimestamps answers supportsCommands. On the DAV side, rename is really a directory copy with trailing slashes added, link is a directory move, and seekTo is a PROPPATCH of getlastmodified.

My fix is to rename at the abstract RemoteClient level and let the compiler drive every subclass and caller into line. I could add well-named methods that delegate to the old ones, but the misleading names would stay callable and would keep spreading. A pure rename keeps each body byte-for-byte the same, so no wire behaviour changes. The new names are removeDirectory, makeDirectory (now meaning MKD), deleteFile, changeDirectory, moveDirectory, copyDirectory and sendRawCommand. The flags become supportsCopy, supportsPermissions, supportsCommands and supportsModifiedTime. The timestamp setters become setFileModifiedTime and setDirectoryModifiedTime, setProperty becomes setOwner(owner, group), and getProtocolName becomes getCurrentDirectory.

The riskiest step is makeDirectory, because the name survives but moves to a different operation. Today it means CWD. Afterwards it must mean MKD, and changeDirectory takes over CWD. If I rename in the wrong order, or miss one caller, the fragment silently creates folders when it should navigate into them, or the reverse, and it still compiles. So I handle those two deliberately, in both the FTP and DAV clients and at both fragment call sites: the create-folder task and the navigation task. The upload signature has the same kind of trap. Its parameters are currently labelled size, uploadTimestamp, startOffset, but the new labels put startOffset third as a primitive, followed by a boxed size and modifiedTime. Existing positional callers probably already pass arguments in that order, but each call site and override still needs a look to confirm that nothing gets swapped.

In the fragment itself, paste uses moveDirectory and copyDirectory for non-file entries when cutting or copying, and rename uses moveDirectory for folders. Delete uses removeDirectory or deleteFile depending on isDir. The command dialog uses sendRawCommand, and the context menu reads supportsCopy and supportsPermissions. The ownership item is set twice from the same flag. That is harmless, and I'll leave it alone in a rename-only change.

Beyond FtpConnection and DavFileClient, any other RemoteClient subclass, probably an SFTP or similar client, has to pick up the same renames. The base defaults must stay as they are: false for the capability flags and setters, true for canResume. I also need to check any other callers of the old names, such as transfer code that sets timestamps after upload. Each time-setting caller should choose the file or directory variant according to what it is setting.

Because nothing should behave differently, a test should pin behaviour down through the renamed names. Creating a folder must send MKD, entering one CWD, deleting a directory RMD and a file DELE. A directory move must go through the same path as a file move on FTP. Copy and permissions menu visibility must still follow the DAV and FTP capabilities, and the raw command dialog must still return the last reply text.